Some of our fragments host their own tabbed pages in a ViewPager inside their layout. The support library we use (r7) has no nested fragments, so these fragments have no child manager and no way to reach the fragment that holds them. Code written against the newer nested-fragment API cannot work here. Every fragment needs a manager for its inner pages and a way for a page to find the fragment hosting it.

Right now BaseFragment wraps the subclass view in a FrameLayout rootLayout, copies over the inner view's layout params and returns the wrapper. No part of that ties a view back to its fragment. With r7 there is no getChildFragmentManager or getParentFragment, so the only working option is to put a fragment's pages into the activity's support FragmentManager, with the container being a ViewPager that sits inside the fragment's view. I will add getChildFragmentManager so it returns getActivity().getSupportFragmentManager(). Subclasses can then call it as if it were the newer API and move over with little change once the library is upgraded.

The parent lookup can't use the manager, because every fragment lives in the same one. What separates them is the view tree. So I will tag rootLayout with its fragment. getParentFragment then climbs up from getView().getParent() and returns the first ancestor whose tag is a Fragment. It returns null when the view isn't created yet or when nothing tagged is above it, meaning the activity holds the fragment directly. This only works if no other code sets a tag on rootLayout, which should probably be checked. A test should check that a page inside a host's ViewPager gets back that host, and that a top-level fragment gets null.